In the TPO detail grid, the special background for every fourth cell only appears if the cells are requested once each in ascending order. When the grid asks for cells again, for example while scrolling or re-laying out, the wrong cells get marked, or none do. Every fourth cell should keep its own background however often, and in whatever order, the grid asks for it.

The detail grid adapter decides whether a cell is a "fourth" one with `(position + 1) / i == 4` and then increments a field `i` that only ever grows. On a single ascending pass this matches positions 3, 7 and 11. Each match increments `i`, so a later request for position 3 no longer matches and the cell loses `selector_tpo_grid_detail_four`. The test has to be a pure function of position, so I am switching to `(position + 1) % 4 == 0` and dropping the counter's increment there. The TPO list adapter has the same pattern and gets the same fix.

In the detail activity test I open a TPO, request positions 0 through 3, then request position 3 again. I assert through Robolectric's `shadowOf` that the background was created from `selector_tpo_grid_detail_four`. That is the repeated call that breaks under the old counter.